In the cart screen, the mall section and the supermarket section each show their own minimum order amount ("起送价"). When the mall's stock reply comes back, the mall's figure overwrites the supermarket's, so both labels show the same number. For example, the store shows the mall's ¥0 instead of its ¥10. Each section should show its own minimum so users know when an order can go out.

CartFragment keeps a single float, sendUpFee, for the minimum order amount. When the stock reply is parsed, the loop that matches goods against stocksArray sets each item's inventory and also writes jsonObject's "sendUpFee" into that shared field. That loop probably covers the mall goods. Afterwards, both tvMallSendUpFee and tvMarketSendUpFee are formatted from the same field. Whichever reply writes last decides both labels, which is why the market label can show the mall's value.

The smallest fix that keeps the two sections apart is a second field, mallSendUpFee, which starts at 0 like sendUpFee. The mall loop writes into it, and tvMallSendUpFee reads from it. sendUpFee and the market label stay as they are. I still need to check where the market's value is set, so that nothing else overwrites it. If the mall cart is empty or the reply has no matching product, the mall label falls back to "(起送价:¥0)" through %.0f. A test should fill the cart with one store item and one mall item, reopen the cart, and check that the labels differ: "(起送价:¥10)" for the market and "(起送价:¥0)" for the mall. It should also check that the stock count from the reply is stored on the cart row.